In NewsFragment, the StaggeredGridLayoutManager is built with a bare literal 1 as its orientation, so a comment is needed to explain that it means vertical. Readers should see the orientation at a glance, without a magic number or an explaining comment, and behaviour must stay the same.

Right now the fragment builds its StaggeredGridLayoutManager with resVal as the span count and the literal 1 as the orientation. A two-line comment is needed to tell readers that 1 stands for StaggeredGridLayoutManager.VERTICAL. That is fragile. Anyone who edits the number has to keep the comment in sync, and a reader who skips the comment sees only a magic value. The framework already has a named constant for this, so passing StaggeredGridLayoutManager.VERTICAL says what it means in the code itself. I can then cut the comment down to the one useful fact, that resVal is the column count.

The constant's value is 1, so the grid keeps its vertical layout and the same number of columns. The setLayoutManager call and the adapter setup after it are untouched. Nothing else depends on this expression. No new test is really needed. At most a check that the layout manager's orientation is vertical and its span count equals resVal would pin down that behaviour did not change.